Saving a captured bitmap into the gallery quietly reports "false" when there is no bitmap, when the gallery entry cannot be created, or when no output stream opens. That hides why a save failed. Those failures should surface as errors the caller can see and report.

Right now saveBitmap in ImageSaver already declares throws Exception, yet it turns three distinct failures into a plain false: a null bitmap, a null Uri from the content resolver's insert, and a null stream from openOutputStream. A caller that gets false cannot tell these apart from the JPEG compress itself returning false, so the real cause is lost. I want the method to stop guarding those cases and let them fail loudly. Passing null to openOutputStream or calling compress on a null bitmap or stream should probably throw, which the existing throws clause already allows. The try-with-resources still closes the stream. The return value then means only whether compress wrote the image, and I'll reword the Javadoc to say failures throw.

Callers need a look to make sure they catch the exception and report it instead of only checking the boolean. A test should pin down that a normal capture leaves exactly one new JPEG in the pictures directory.